The journey-details path check, like many small callbacks, still builds on Kotlin's internal Lambda base and returns Kotlin's Unit. They should use the app's own callback base and unit value, so every callback matches the rest of the codebase and returns the same value callers expect.

PathCoordinateValidator is a one-argument callback. It extends kotlin.jvm.internal.Lambda, implements Function1 and returns Unit.INSTANCE from invoke. It only logs: if something throws, it reports the error through the loader's logger with logger.error(th.getMessage(), th). The only problem is what it inherits from and what it returns. Other callbacks in the project are moving to ib.l_2 as their base and wa.s_2.a as their result, and this class should match. The meaning of that pair is unclear to me from the names alone.

I keep Function1 as the interface, so callers see no change in type. I change only the superclass and the returned value, and drop the Lambda and Unit imports, which become unused here. I need to confirm that ib.l_2 accepts the same arity argument in its super call that Lambda did. Callbacks like ContinueHandler still cast their argument to Unit, so they keep that import. A test should check that invoke returns wa.s_2.a, that a failure inside still logs through the loader's logger without being rethrown, and that the paths are left untouched.